The player listener stores playback state in fields whose names describe something else. The current second lives in `touchY`, the video duration in `touchStartY`, and the player's UI controller is called `adController`. The class comment has to explain this mapping, and the seek-button and end-of-video logic reads like touch-gesture code. Anyone changing the rewind, fast-forward or loop-to-start behaviour can easily misread it. The fields should be renamed so the names say what they hold, and the rewind, fast-forward and loop-to-start behaviour must stay exactly as it is.

Right now `onCurrentSecond` writes the playback time into `activity.touchY`, and into `adIncrement` as well. It then checks `touchY >= touchStartY` to seek back to 0 instead of letting the video end. `onVideoDuration` stores the duration in `touchStartY` and increments `adCounter`. The custom actions read the same two fields. Rewind computes `touchY - 15.0f` and clamps it at 0. Fast-forward seeks to `touchY + 15.0f` only when `touchY + 20.0f <= touchStartY`. The controller built in `onReady` is kept in `activity.adController`, even though it is a plain `DefaultPlayerUiController` with no ad role.

These names are the whole problem. `touchY` and `touchStartY` read like gesture coordinates, and the class Javadoc exists mostly to say they are not. A reader checking the fast-forward guard has to translate every operand in their head. `adController` suggests the object has something to do with ads, when it is only the player's UI controller, which carries the fullscreen, YouTube and custom-action buttons. I plan to rename the fields in `ListActivity` to `currentSecond`, `videoDuration` and `playerUiController` and update every reference. Then the Javadoc no longer needs the mapping and can just say the listener tracks the current second and the duration. The `onVideoDuration` comment shrinks to the remark about `adCounter` counting repeat reports.

I could keep the old fields and add getters with meaningful names. That would leave two names for one value and leave the confusing public fields in place, so a clean rename is better. The fields are public and declared together on one line in `ListActivity`, next to `adThreshold`, `adAccumulator` and `adIncrement`. I leave those ad fields alone because they really are about ads. While I am in the rewind and fast-forward expressions, I also drop the `(float)` casts. Both operands are already `float` and the literals are `15.0f`, so the casts do nothing.

Behaviour must not move at all, so I read the conditions closely. Rewind keeps the `>= 0` test, so 9.0 still seeks to 0.0. Fast-forward keeps the `+ 20.0f <= duration` guard with the `+ 15.0f` target, so a jump never lands within 5 seconds of the end. The loop-to-start keeps `>=`. `currentSecond` and `videoDuration` keep their initial values of 0 in the declaration, so state before the first duration report is exactly as before. The comment noting that the controller is rebuilt on every `onReady`, and the shared loading-flag logic, stay untouched.

Other places have to follow. Any other reads of `touchY`, `touchStartY` or `adController` in `ListActivity` or elsewhere still need a look so the build stays green. I am applying the same idea to `AdManager`, where `adContainer`, `hideView` and `showBanner` are misleading. They become `loadingView`, `playerContainer` and `fullScreen`, constructor parameters included. `TimeLimitTask` uses `owner.adContainer` and must switch to `loadingView`. In `AdManager` the comment about `parentView` being null also needs rewording. With `parentView` null, `loadBanner` fails at `addView`, after the banner's load has started, and ends up in its catch.

Since this is a pure rename, the main check is that everything compiles with no leftover old names. A behavioural test should pin down the arithmetic. With the current second at 9.0, rewind seeks to 0.0. Fast-forward seeks to current + 15 only when current + 20 is at most the duration, and does nothing at exactly one step past that. Reaching or passing the duration seeks to 0. Every duration report increments `adCounter`, including repeats for the same video.